When a category tile returns no subcategories, the grid comes back so another tile can be picked, but the first tile's data is still being watched. If rows for that first category arrive later, the app can open the dashboard for the wrong category, or open it twice. After an empty result, only the tile the user picks next should be able to open the dashboard.

Each tap creates an observer on `getPersitedSubcategories(url)` and stores it in the `subCategoriesObserver` field. A non-empty list starts the dashboard, calls `finish()` and removes the observer through the field. An empty result is handled by the branch that resets `isObjectEmpty()` and hides the lottie view, and that branch never detaches the rows observer. So the old observer stays on the old URL's LiveData while the user taps another tile. That tap overwrites the field. If the old URL then emits, its observer opens the dashboard for that URL. Its self-removal also goes through the field, which now holds the new observer, so the call probably does nothing and the old observer stays attached.

I will make the self-removal use `this`, so each observer always detaches itself. In the empty branch I will remove the rows observer for the current URL through the field, which at that point probably still holds this tap's observer. I still need to check whether `getPersitedSubcategories` returns the same LiveData instance for a given URL. If it builds a new one on every call, neither removal would have any effect. A test should tap a tile that comes back empty, then tap a second tile, then push rows for the first URL. The dashboard must not open for the first URL, and it must open exactly once for the second.